In RecorderScreenActivity, the field holding the DanmakuManager is called recorderHelper, and the log tag is TAG3. Both names mislead readers, and the stop thread's comment refers to a method b() that it does not call. The names and comments should say what these things actually are.

Right now ScreenStopThread sends message 201 to the activity's handler. If the activity's recorderHelper is not null, it calls close() on it, and then it tracks the stop event. Its comment says it calls b(). The field's type is DanmakuManager, so "recorderHelper" suggests a recorder-side helper that does not exist. The comment also names a method the code never calls. ScreenStartThread has the same mismatch with a() versus start().

I'll rename the field to danmakuManager and update every use. That covers creation and setListener in onCreate, release() in teardown, and the start and stop threads, which reach the field directly through owner.activity. I'll fix both thread comments to name close() and start(), and rename TAG3 to TAG in its log calls. Behavior must stay identical: the message order, the null check, and the event tracking. The only thing to pin down is that the project still compiles, since the threads read the package-private field directly. Any other references probably need a search.